The Retrofit interface for the XML-based API is misspelled as FBXMLlient, with the "C" missing from "Client". It sits next to FBJSONClient, which makes it look like a mistake, and it is easy to mistype or miss in a search. Give it the correct spelling so the two network clients are named consistently.

RefreshService imports the XML interface from the network package. It keeps it in a static field named xmlclient next to jsonclient, which is an FBJSONClient, and builds it with retrofit.create on the class literal while setting up the service. The interface name drops the "C" in "Client", so it doesn't match its sibling. The fix is a plain rename of the type to FBXMLClient. That means renaming the interface declaration and its source file together, since Java requires a public interface to live in a file of the same name. The field name xmlclient already reads fine, so I'm leaving it alone.

Nothing about behaviour changes. The interface keeps its methods and Retrofit annotations, and the setup code and the catch for IllegalArgumentException stay as they are. In this file the import, the field type and the class literal passed to retrofit.create all have to follow the new name. Any other code that refers to the old name still needs a search. The compiler will catch any reference I miss. The check that matters is that the project builds and that the Retrofit client is still created without errors.